The countdown tick consumer no longer matches the reworked countdown view, its layout binding and the finish listener, so the build breaks. It must again stop ticking, colour the ring and show the seconds left.

On each tick, the consumer updates the view's progress. Once the countdown completes, it sets progress to 1.0F, disposes the view's countDownSubscription and calls onCountDownFinished. It then colours the view's paint with a blend between two colours and writes the rounded-up seconds left into binding.countDownText. Those names no longer match. The view now keeps its subscriptions in a disposables container and has a ringPaint. The layout's text field is caption, and the listener's method is onFinish.

I keep the logic as it is and only point it at the new members. I call clear() on the container, not dispose(). clear() still disposes the tick subscription before the listener runs, so no further tick can follow the finish. The container probably stays usable for a restart, but I still need to check how the view adds its subscription to it. A test should pin down three things: onFinish fires exactly once, no tick arrives after it, and the caption shows the ceiling of the seconds left.